Screen1 holds many separate static fields (Lit288, Lit290, Lit292 and others) that all hold the same two-element "any", "any" argument-type list for the equality checks. The opaque names and duplication make frame0's checks harder to read. We want one clearly named shared value.

Today Screen1 defines Lit288, Lit290, Lit292, Lit293 and Lit296 through Lit299. Each is built with LList.list2("any", "any"). The checks in Screen1$frame0 (isIdOne-style checks, isChoiceYes, isIdThree, isChoiceReview, isIdEight, isChoiceReviewAgain, isIdFour and probably more) each pass one of these to runtime.callYailPrimitive along with "=". The numbered names say nothing about what the list means. They also suggest a difference that isn't there. The comment in isChoiceReview even says it differs from isChoiceReviewAgain only in which Lit object it passes, but those objects hold identical content.

I'll replace them with a single EQUAL_ARG_TYPES field and point every frame0 call at it. I'll also drop the now-misleading half of that comment. Sharing one list instance is probably harmless, as long as callYailPrimitive doesn't mutate or compare the list by identity. That still needs a look. I must also check that nothing else references the old Lit fields. A test should confirm that each id and choice check still returns the same result for matching and non-matching inputs.